Java code in the payment and quiz flows cannot read or write several properties of the payment-failure dialog as plain fields. These include the payment option, bundle id, gateway ids, purchased type, amount, invite token, default gateway and payment mode. Java callers should be able to reach these values directly so the mixed Kotlin/Java payment flow can share state without getter/setter boilerplate.

Today `PaymentFailureDialogFragment` declares these as ordinary Kotlin `var` properties. Java therefore sees only `getPaymentOption()`/`setPaymentOption()` and similar accessors, while the backing fields stay private. Java code that expects field access, such as `fragment.paymentMode = ...`, will not compile. The same need shows up in `PaymentOptionsDialogFragment`, `PaymentApiUtility`, `StoreFragment` and `QuizScoreFragment`, so I'm treating it as one pass across the payment code. The approach is to annotate each needed property with `@JvmField`, which exposes a public field and drops the accessors.

I leave the `lateinit` properties alone. `@JvmField` can't be applied to `lateinit`, and they are already exposed as fields. `isIndianIp`, `layoutMode`, `prefCatId` and similar stay as they are because Java probably doesn't touch them. One edge case: any existing Java or Kotlin-interop caller that uses the getter or setter names for these properties will break, because those methods go away. I still need to search for such callers and switch them to field access. A compile of the Java sources that assign and read these fields is the real test.